BookmarkGrid still declares its right-side navbar items with the old button item type from app.navbar. The rest of the navbar code is moving to the factory-based button type. The grid's getRightItems override has to return the type the navbar now expects, or it will not fit the updated contract.

BookmarkGrid extends ThumbnailGrid. It exposes a public items field that always holds the shared empty list, and getRightItems returns that field. So this grid never contributes buttons. Both the field and the override are typed as List of ButtonItem. The parent's getRightItems signature is probably changing to return List of BarButtonFactory. Once it does, this override's return type no longer matches, and the import of app.navbar.ButtonItem has to go.

The behaviour does not change. The list stays empty and is still assigned through the raw List cast of EmptyList.INSTANCE, which has no element type to clash with. I only retype the field, the override and the import. I keep the public field rather than returning the empty list inline, because other code may read items directly. ThumbnailGrid and any other grids overriding getRightItems still need a look so they agree on the new type. A test should check that getRightItems returns an empty list, so the bar shows no buttons for this grid.